In a mock paper's marked-questions review, tapping the mark control on the first page does not unmark that question. The button does not go back to the "mark" label, and the server keeps the question in the user's marks. Unmarking should work on every page, including the first.

In DescriptorActivity, realizeSc re-syncs isMark before toggling when currentPosition is 0. If markMap says page 0 is marked, it sets isMark to 0, so the toggle treats the page as unmarked and marks it again. Otherwise it reads currentResult.get(0), which is the page index. With an index list the first page shows list.get(0), so it can read the wrong question. With an index list, the initial isMark also always reads markMap at list.get(0) rather than list.get(position). My fix sets isMark to 1 for a marked first page, so the toggle unmarks it. It reads currentResult at list.get(0) when a list exists. The initial state reads the shown page's question. I don't want to rework the listener path for later pages. This first-page branch is where the bug is.

The test goes in MockPaperTest, on the review that shows questions 105 and 102. It clicks ll_ord_dtk, then ll_ord_sc_false in the latest popup, and settles. It then asserts that tv_ord_sc reads dialog_mark. It also waits up to 5000 ms for the server's marks for 13700000804 to drop 105, which proves the request was sent and not only the label changed.